Test helpers open the "ilearn" shared preferences with a bare 0 as the mode. That literal hides what it means and reads like a magic number. The test code should spell out the intended private mode, so readers don't need to recall Android's constant values.

In the Host test helper, registered() writes the student's name, school, standard and standard id into the "ilearn" preferences. It obtains them through RuntimeEnvironment.getApplication().getSharedPreferences("ilearn", 0). The 0 already means private mode, so behaviour is right, but nothing on the page says so. SignupActivityTest's prefs() and UpdatesActivityTest's prefs field use the same literal. I want all three to name Context.MODE_PRIVATE so the tests state their intent. The value stays the same, so the file name and every key written or read are unchanged.

That means importing android.content.Context in Host and in UpdatesActivityTest. SignupActivityTest needs a check for whether it already imports Context. The production activities probably open the same file and may still pass 0; that is worth a look but can wait. No new test is needed, because the mode value does not change. The existing tests that read back what registered() writes should still pass unchanged.